The edit-profile screen misbehaves in two ways. Opening the birthday picker lands one month after the user's stored birthday. Saving the profile builds its request from outdated user fields and an outdated request call. The screen should open the picker on the correct date and send the profile update the same way the other screens do. It should also report pause and resume to the Umeng analytics agent, so the edit screen works and its usage is counted.

Today the birthday label handler builds a DatePickerDialog from the activity's year, month and day fields as they stand. Those fields are probably parsed from a "year-month-day" string, the way OpenDoorActivity parses its date, so month is 1-based. DatePickerDialog expects a 0-based month, which explains the one-month shift. I'll pass month - 1 when constructing the dialog and keep the stored field 1-based. I still need to check that dateListener adds one back when it writes the chosen date into the label and the user object. Otherwise a save would drift by a month.

The upload path builds the UpUserInfo body from user.userId and hands it to sendRequest. The other screens now read the id from uid and send through loadShopCarData, which is probably the base activity's request entry point. I'll match them so this screen posts the same body through the same path. The onPause and onResume hooks call com.c.a.b_2.a and .b, whose purpose is unclear from the name alone. I'll replace them with MobclickAgent.onPause and onResume, keeping the existing order relative to super. A test should confirm that a stored birthday of, say, the fifth month opens the picker on the fifth month. It should also confirm that the request body's uid equals the user's uid.